The customer duplicate screen can crash or act inconsistently before any address duplicate check has run, or when the check returns without usable data. The list mapping and the "continue without take-over" flag should handle an empty or missing response cleanly. Both should also agree on when the duplicate result counts as loaded, so the screen stays stable and coherent.

Right now `mapToCustomerDuplicateBaseItem` always builds a list of base items. It only adds duplicates when `isCustomerDuplicatePackageLoaded` is true, but anything reading the wrapped fields probably assumes a non-null response. If `_responseOfAddressDuplicates` emits null, the mapping could fail or produce a misleading empty result. So I return null early for a null response. That keeps "nothing loaded yet" distinct from "loaded, no duplicates". I still need to check that observers of the mapped LiveData tolerate a null value.

Separately, `_showContinueWithoutTakeOver` uses `ResourceUtils.isSuccessAndHasData` to decide whether `resource.data.getAddressDuplicates()` is safe to call. The item mapping uses `isCustomerDuplicatePackageLoaded` for the same question. Having two predicates risks them drifting apart, and I'm not sure `isSuccessAndHasData` covers everything the local helper checks, such as a null duplicate list. I switch the flag to the same local helper so both paths share one definition of "loaded".

Tests should check three things: a null response maps to null, an unloaded resource yields false for the flag, and a loaded result with duplicates yields true.